The notification screen looks up its message, heading and play button through `R.ViewIds`. That is not where Android's generated view-id constants live, so the code does not resolve to the real ids. The screen needs to reference its views the standard way again, so that it builds and the play button keeps working.

In `init()`, `NotificationActivity` calls `findViewById` on `R.ViewIds.notiication_message`, `R.ViewIds.notification_heading` and `R.ViewIds.play`. `onClick` compares `v.getId()` against `R.ViewIds.play`. The resource compiler puts view ids under the nested class `R.id`, so these references do not match the generated R class. Several presenters use the same pattern for their custom dialog ids, and I'm fixing those alongside this. The fix is to point every reference back at `R.id`. I'm not adding a helper or alias class to keep `R.ViewIds` working, because that would hide where the ids come from.

I keep the misspelled `notiication_message` exactly as it is. The name has to match the id declared in the layout, and I should check that XML rather than "correct" the spelling here. Behaviour stays the same: tapping play opens `SplashActivity` and finishes the screen. A test should inflate the activity, confirm all three views are non-null, and check that clicking play starts `SplashActivity`.